The chat adapters and viewers contain casts that no longer do anything, such as casting `localFile` entries to `String?` when the map already yields strings. Each one raises a compiler warning and makes the real types harder to see. These casts should be removed so the build is quieter and the code reads clearly, with no change in what users see.

In `PrivateChatAdapter`, the video placeholder reads `bean.localFile["path"] as String?`, and the document placeholder casts `bean.localFile["name"]` the same way for both the name text and `DocumentUtil.getFileTypeIcon`. The comment says `localFile` holds string values, so the map is probably typed with `String` values. That makes these casts no-ops that the compiler flags. Removing them keeps the behaviour the same. A missing key still gives null, so the `videoPath != null` guard still skips frame extraction, and the name text and icon lookup still get a nullable string. Before I drop the casts, I need to confirm the declared type of `localFile`. If its values were `Any`, the call to `FirstFrameUtil.getFirstFrame` would stop compiling. I am leaving the size expression's `as String` cast in this file as it is.

The same cleanup applies elsewhere: `ChatAdapter`'s placeholders, the `selectMap` keys in `ComplainChatActivity`, and the `MsgContentBean` and `codeMap` casts in `ForwardVideoViewer`. Other files probably need the same treatment. Nothing should change at runtime, so the main check is a clean compile. A test should confirm that a document with no size still shows 0 and that a video with no path keeps its old preview.